The list adapters across the passenger and intercity apps build on several different base adapter classes. These bases use different names for the row-binding hook, such as convert and onBindItem, and different names for list-setting methods. The feedback image adapter should be on the same common adapter base as the rest, so that all adapters bind rows and set data the same way.

FeedbackImgAdapter currently extends lib.base.adapter.BaseAdapter and overrides convert to bind each row. An "add photo" item gets the btn_addphoto drawable and its delete icon is hidden. Other items load their path and show the delete icon. Sibling adapters mix lib.base.adapter.BaseAdapter, anda.travel.adapter.BaseAdapter and app.common.adapter.BaseListAdapter, with hooks named convert or onBindItem. Some of them even call single-letter holder methods like t, q and p. The fix is to point every adapter at anda.travel.adapter.SuperAdapter and its onBind hook. I could add a shim to each old base instead, but that would keep the duplication.

Here I only swap the import and the superclass, and rename convert to onBind. The parameter list stays the same. The body already uses setImageResource and setVisibility, so it should carry over. The constructor and OnDeleteListener probably still fit SuperAdapter, but I need to check its constructor signature. Callers may use replaceItems on sibling adapters, and that call becomes setAll, so I still need to look at how this adapter's data is set. A test should check that the add item hides delete, that other items show it, and that delete reports the bound position.